Replacing a disclaimer template for a name and language that has no stored template yet is not covered by any test. Calling the replace operation in that case should simply store the new disclaimer, so that looking it up afterwards returns the given content. We want a test that pins this behaviour down.

The test class already exercises lookups on the template manager: finding a template by name, tenant and language, listing the languages stored for a template name, and rejecting an empty name with an IllegalArgumentException. Nothing covers replaceDisclaimerTemplate when no disclaimer exists yet for that name and language. That is the case most likely to go wrong, because a replace can quietly assume an existing row and do nothing when there is none. I add a test that builds a Template with tenant 1, language "en" and a fixed content. I then call replaceDisclaimerTemplate and read the result back through findTemplateByName, checking that getContent matches.

The test shares the application context with the other tests, so data may carry over between them. To keep it independent I use a name that is unique per run, made from "Disclaimer-" and a shortened random UUID. That makes it unlikely that anything is stored under that name beforehand, though keeping only eight characters of the UUID does not rule it out. The imports needed are the server Template model and java.util.UUID. Whether replace also handles an existing disclaimer is a separate case and I leave it for another test.